The type that describes a result column or parameter (its name, label, SQL type, precision, scale, flags and attributes) is called BindParam. It is also used for result-set columns and type-info rows, so the name is misleading. Rename it to ColumnDescription everywhere it is used, with no change in behaviour.

In this window-function base class, prepare returns a BindParam, and compute and computeAggregate take one as their second argument. They loop over getWindowExpressions() and call prepare, evaluate or evaluateAggregate on each expression. The object itself carries column metadata such as index, catalog, schema, table, column name, label, JDBC type, size, precision, scale, seven flags, a default value, remarks and properties. LobLocator, InMemoryResultSet and TypeInfoBuilder use it only to describe columns. BindParam is a poor name for that, so the fix is a plain rename to ColumnDescription. Adding an alias or subclass would leave two names for one concept.

Because these are overrides, the signatures here must match the renamed abstract methods in AggregateFunctionBase exactly. Otherwise @Override breaks compilation. The same holds for createEvaluator and evaluateRow in analytic functions and createBindParam in column expressions. The static describe and the constructor's long argument list keep their shape. Methods named buildBindParam or createBindParam can probably keep those names for now. The compiler catches most missed spots. Existing tests on window functions and metadata should pass unchanged.